When a file or folder is moved into a watched library, it does not show up reliably. A moved-in folder contributes only its direct children, and files inside nested subfolders are skipped. A file that is moved or renamed in, with no modify event, is probably never added at all. Every file in the moved subtree should appear in the library.

Today createFilesInDir opens a directory stream on the new directory and calls createLibraryItem for each direct child only. Its comment says nested directories are not descended into here. So when a tree like tree/inner/deep is moved in at once, the files at depth two and deeper never get rows. Such a move probably raises no create events for the nested paths, so nothing else picks them up. On the listener side, processCreateEvent queues only directories. Plain files rely on MODIFY events, and a move does not produce one. The listener will now queue CREATE for plain files as well.

I am switching to Files.walk so the whole subtree is visited in one closed stream. Walk also yields the root directory and any subdirectories, so createLibraryItem must cope with directory paths. That still needs a look. The test should move in a plain file and a folder whose files sit only in nested folders, then check that all of them appear. After the "in" folder is moved out, only its file should go and the rest should stay.